The voice pipeline keeps conversational follow-up state itself and consults it while resolving intents. Resolution should be a plain mapping from query to intent. Waiting for an answer to a question the watch just asked should be owned by the listener service's dispatch path, without changing how follow-ups behave.

Today, after a dispatch, `PebbleListenerService` launches `voicePipeline.awaitFollowUp`. That call returns at once for a final reply. Otherwise it stores the asking intent in a volatile `followUp` pair with a deadline of `dispatchedAt + FOLLOW_UP_MS`. It delays until that deadline and clears the slot only if it still holds the same pair, so a newer question is not wiped. While resolving, an unplaced query falls back to that intent if the deadline has not passed. I am taking all of this out of `VoicePipeline`, so an unmatched query resolves straight to `Intent3.Unknown`, and in agent-only mode that becomes AskAgent.

The service will instead launch a recognition coroutine object. It gets the result, the service, the dispatch time and the payload, and is invoked with a null argument whose role is unclear. It has to keep the isFinal early exit, the deadline counted from dispatch rather than from coroutine start, and the identity check on clearing. The place that consults the awaited intent for an unplaced query still needs a look. Tests should pin down these follow-up behaviours and the stateless fallback in resolve.